The feed model is confusing to work with. The real feed entry class is `FeedItem2`, and it sits next to an unrelated `FeedItem` interface. Several neighbouring types have names that no longer fit what they hold, such as `Image`, `ImageAlign` and `CommentaryResultItem`.

The model is being renamed across the app. The tablet cover-section item view has to follow, so the project keeps compiling.

The view should bind items, load the cover image, list contributors and fetch commentary exactly as it does now. Only the types it refers to should change.

This view is built around the feed model. It keeps a `FeedItem2` as its item and an `Image` as the cover source. `updateContributors` walks `CommentaryResultItem` entries from a `CommentaryResult`. It sets `ImageAlign.FILL` on the sole-author avatar and builds the inside rows from `List<FeedItem2>`. It also collects `FeedItem2`s into the array handed to `fetchCommentary`. `bindItem` and `getItem` are part of the `ItemBinder` and `ItemView` contracts, and both use `FeedItem2` in their signatures.

The model is moving under it. `FeedItem` stops being a small interface and becomes the full feed item class, which extends `ObservableModel` and holds the fields `FeedItem2` had. The picture model becomes `Picture`, the alignment enum becomes `ScaleMode`, and the commentary entry becomes `CommentaryItem`. Sync code is already switching from `FeedSection` to `Section` and from `FeedItem2` to `FeedItem`, and a new `StatusItem` view is written against `FeedItem` and `Picture`. Unless this file follows, it stops compiling. That includes `bindItem` and `getItem`, which would no longer match the interfaces once they take the new type.

I'm doing this as a straight type rename, not an adapter or a type alias, because Java has no aliases. Keeping `FeedItem2` as a thin subclass would also leave the confusing naming in place, which is the very thing being fixed. Every use in this file becomes a one-for-one swap: fields, locals, the loop variable, method parameters and return types, and the generic arguments on `List` and `ArrayList`.

The click listeners change too. `CommentsClickListener` becomes `ConversationsClickListener`, and the author avatar's `AuthorAvatarClickListener` becomes `FirstItemClickListener`. The own-avatar and contributor-avatar listeners both become `ItemOpenClickListener`, still built from the tablet and a `CoverSectionEntry`. Both old classes already took that same pair of arguments, so one class can probably serve both. I still need to check that the merged class does what each old one did, and that `FirstItemClickListener` opens what the author avatar opened before. Otherwise a rename could quietly change where a tap leads.

Control flow stays untouched. The contributor and comment counting, the check for the profile section link, the skipping of section covers and untitled rows in `addInsideRow`, the duplicate-title filtering, and the single-item commentary fetch in `saveItem` all keep their current conditions. I should check that `FeedItem` still exposes what this file reads: `getPrimaryItem`, `imageInfo`, `itemType`, `title2` and `originalItem`. I should also check that `Picture` works with `FLImageView.setImage` and `setAlign` the way `Image` did. Other callers of these types, and the tablet listener classes, probably need the same treatment, and the layout and other item views need a look.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should bind a section cover item with a profile section link and confirm three things. The contributor avatars and names come out as before. The comments button text reads "Comments", "1 Comment" or "%d comments" depending on the count. The inside list skips `sectionCover` items and items without a title. A tap on the author, own and contributor avatars should also be checked against its previous target.